In UserDao, the static entry points have names that don't match their tasks. submitAccountRequest really adds a recharge record. queryRemoteUser really starts a login that reports through LoginWithMessageCallback. Callers misread what they trigger, so the names should say plainly what each one does.

Right now submitAccountRequest starts a thread running RechargeAddTask and takes a RechargeAddCallback. queryRemoteUser starts a LoginWithMessageTask and always returns false, and the outcome only arrives through the callback. Both names point elsewhere: the first sounds like a generic account request, the second like a read-only lookup, when it actually logs in. The fix is to rename them after the task and callback they already use, addRecharge and loginWithMessage. Parameters, threading and the constant false return stay as they are. I'm renaming rather than adding wrappers so there's only one name per operation.

Every caller has to change as well. UserLoginPresenter, UserAccountPresenter and Dqje_Tx call queryRemoteUser, and Dqje_Tx uses it just to load the balance. The recharge caller probably sits in a file I still need to check. Since nothing changes in behaviour, a test only needs to pin the new names. It should confirm that loginWithMessage still returns false and still delivers its result through the callback.